When a backend answers a proxied request and then closes its connection, for example because the client sent "Connection: close", the client never gets the answer. The proxy just closes the client connection. Clients asking for one-shot connections should still receive the full response before the proxy closes.

Today Tcp.shutdown() clears processing, then calls clear() and disconnect() straight away. When the backend side of a proxied pair hangs up, the peer connection is shut down. Anything already queued through send() on that peer, such as the backend's final answer, is thrown away before it is written. That is why a "Connection: close" request through the proxy comes back empty. I will make shutdown() only clear processing. The connection's own thread, after its loop exits, drains what is left with pollData() and writes it to output. Tools.tryCatch wraps this so a broken stream doesn't throw, and the existing teardown on that thread probably closes the socket afterwards. That path still needs a look. I prefer this to flushing inside shutdown() because writes stay on the one thread that owns the output stream.

In the test, request() gains an optional header argument. A "Connection: close" request to /hello must still end with BODY. The backend then sees two requests, so the hosts count becomes 2. Unrouted paths and removed routes must still yield "".